Tests can launch MainActivity, but once it is running they have no way to take it away or have it rebuilt the way the system does after a configuration change or process restart. Tests need this to check that a screen rebuilt by the system, such as a search, comes back intact.

In the shared test base class, launch builds the SplashScreen, idles the main looper for a second, then builds MainActivity from the splash's next started intent. It calls setup() and returns only get(). The Robolectric ActivityController is dropped, so a test holds the activity but cannot call recreate(), pause, stop or destroy on it. That is exactly what simulating a system rebuild needs.

I'll keep the controller from the last launch in a protected static field, launched, and return its get() as before. That way every existing caller of launch() is unchanged. Changing the return type or adding a second launch method would touch every test, and a static fits because launch is already static. The field only holds the most recent launch. It also stays set between tests, so a test should only read it right after calling launch. A new test should search, call launched.recreate(), and assert that the rebuilt activity shows a SearchListFragment listing the searched results again.